The image-loading callbacks in AsyncImgLoader name their Bitmap parameter "imageDrawable", even though they receive a Bitmap and not a Drawable. That misleads anyone who reads or implements them. The parameter name should describe what it actually holds, in the interfaces and in every implementation.

Right now UrlImageCallback and FileImageCallback both declare imageLoaded(Bitmap imageDrawable, ImageView, String). In this activity's anonymous callback, layout params are set on the ImageView and the parameter is then passed to setImageBitmap. The name suggests a Drawable, which is wrong, and it invites mistakes such as calling setImageDrawable. I'll rename it to imageBitmap. That matches the loader's actual type and the setImageBitmap call it feeds.

Java parameter names don't affect overriding, so this is purely cosmetic and behaviour stays the same. For consistency I'll rename it in both interface declarations and in every implementer. Here that means this activity and EverycoldJokeDetaiActivity. Other implementers across the project probably need the same edit, and I still need to search for them. No test can observe the rename. The checks are that the project compiles and that detail images still display the same way.